The Gradle build closures use placeholder local names like strImpl1, val1, inputs_ and result1. These names say nothing about what the values hold, so the build logic is hard to read and review. Rename these locals to descriptive names without changing behaviour.

In BuildNativesRunClosure1, the GStringImpl that wraps the Windows-style project path in quotes and appends the pdb.sln path is held in a local called strImpl1. It is then passed to a Reference named solutionPathWindows. The name strImpl1 only tells what type the value is. I want a name that says it is the quoted path to the solution, so quotedSolutionPath fits. The same rename pass covers the sibling closures: selectedInputs for the chosen PotentialInputs, joinedClasspath, setuptoolsPath, classInfo, and the constructor parameters of BuildNativesMsbuildClosure without the trailing 2.

This is only a rename of locals. The GStringImpl's values and string parts stay exactly the same, and so do the Reference wrapping and the arguments given to BuildNativesMsbuildClosure. The risk is shadowing. In the constructor, the parameters now share names with the fields, so the this-qualified assignments must stay. No new test logic is needed. Running the existing build, or whatever tests exercise these closures, should show unchanged behaviour, in particular the same cmd arguments and the same solution path.